The menu screen that shows the user's USD, coin and referral stats is written against a base activity and networking classes with unclear, single-letter names, such as m_2, k_2, q.b_2, a(...) and p().c(true). It also imports AppConfig and SessionManager from app.core.util, while sibling screens already use app.core.helper. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard AppCompat activity and Volley APIs and the shared helper package, and behave exactly as it does now.

Right now the screen extends m_2 and sets up its toolbar through a(toolbar), then two calls on p(): c(true) and e(true). loadStats builds a k_2 with method 1 against config.userDataUrl. Its success callback a(String) parses the JSON and checks the "error" flag. Its error callback a(u) is empty. An overridden d() supplies an "email" param from the session. The request gets a retry policy by assigning postRequest.m = new f_2(50000, 1, 1.0f) and is queued with RequestQueues.getRequestQueue(...).a(postRequest). Every one of these names is unclear, so the code only makes sense if you already know what it stands for.

The other activities map the same way. m_2 becomes AppCompatActivity, k_2 becomes StringRequest, q.b_2 becomes Response.Listener, q.a_2 becomes Response.ErrorListener, u becomes VolleyError, and f_2 becomes DefaultRetryPolicy. In those files a(toolbar) is setSupportActionBar and p() is getSupportActionBar. The overrides follow the same pattern: d() is getParams, a(...) is onResponse or onErrorResponse, the .m assignment is setRetryPolicy, and queue.a is add. The helper classes also sit in app.core.helper there, so I switch these imports too. The old app.core.util path probably no longer resolves, which is worth confirming.

One detail needs care. Here the second action-bar call is e(true), not the d(true) the siblings use, which they map to setDisplayShowHomeEnabled. I read e as setHomeButtonEnabled, so I'll use that rather than copy the sibling call. I keep Objects.requireNonNull around the first getSupportActionBar() and leave the second call as it is, so null handling stays the same. I keep the numeric method value 1 instead of switching to Request.Method.POST, so the request stays byte-for-byte the same. I also keep StringRequest typed directly rather than as a raw Request as Invite_Activity does, so the listener stays generic over String. The retry arguments 50000, 1 and 1.0f stay exactly the same, and the empty error handler stays empty because changing it is out of scope.

A check should confirm that loadStats still sends a POST to config.userDataUrl with the "email" param and the same retry policy, and that the response still fills the stats views. It should also confirm the toolbar still shows the up/home affordance. Other activities are being moved the same way, and any remaining references to app.core.util still need a look.